On the blessing-words screen shown after a puja sign-up, every key press, including volume up or down, throws the user out to the order list. Volume keys should only change the volume. Back should first leave the video player's full screen, and otherwise go to the order list.

Right now BlessingWordsActivity's onKeyDown calls onJumpOrder for any key code and returns true. That means a volume press leaves the screen and never reaches the normal volume handling. Back has the same problem: if the embedded Jzvd player is in full screen, back skips leaving full screen and jumps straight to the order list. I'm narrowing the override. Any key other than KEYCODE_BACK goes to super.onKeyDown, so volume and the rest keep their default handling. For back, I try Jzvd.backPress() first and call onJumpOrder only when it returns false. I still return true for back, so the system doesn't finish the activity a second time. I'm keeping the override instead of moving the logic to onBackPressed, because back handling already lives here.

The puja sign-up test in PujaSignUpTest needs a check that runs once the blessing screen has settled. It dispatches a KEYCODE_VOLUME_UP down event and asserts the activity is not finishing. That pins down that volume keys no longer navigate away. It needs the KeyEvent and assertFalse imports.